The GetShiftForShiftAlarm query no longer lines up with how the adapter classes and Apollo operation data types are now set up across the GraphQL operations. Its variable serialization and response adapter references need to match the other operations, and its Data type should declare that it is query data. The alarm screen depends on this query compiling and parsing shift data.

Right now GetShiftForShiftAlarmQuery calls BusinessIdShiftIdInputAdapter.write directly on the adapter name. It also passes FetchShiftDataAdapter itself into d_2.d for the response adapter, and Data implements Operation.Data. The sibling operations are moving to reach their adapters through an INSTANCE member. GetShiftForShiftDetailsQuery, DeleteAvailabilityMutation and the swap mutations are examples. Their Data classes now implement Query.Data or Mutation.Data to match the operation kind. This query has to follow suit, or it stops resolving against the reshaped adapters.

I'll use BusinessIdShiftIdInputAdapter.INSTANCE.write and FetchShiftDataAdapter.INSTANCE, and make Data implement Query.Data, since this is a Query. Some siblings add an "as Adapter<Data>" cast. Whether this one needs it depends on the type d_2.d returns for FetchShiftDataAdapter.INSTANCE, so I should check that it still infers Adapter<Data>. The Operation import may become unused. A test should round-trip the variables (businessId, shiftId) and parse a sample fetchShift response into Data.